Callers of the session's LiveData getters must cast the results by hand. Examples are `(Map<?, ?>)` around the services value, `(BLEConnectGattService)` around a single service, and `(SessionStatus)` around the status. This clutters the fragments and the pager adapter and hides type mistakes until runtime. The goal is for these values to come back already typed, so no call site needs a cast.

Right now the session's LiveData getters seem to return a raw or loosely typed LiveData. In this fragment the Disconnected branch and the shared Pending/Connecting branch both cast `getServicesLiveData().getValue()` to `Map<?, ?>` before calling `size()`. The pager adapter casts a services entry to `BLEConnectGattService`, and the pending fragment casts the status to `SessionStatus`. The root cause is probably the declared return types in `ArubaIoTBLEConnectSession`. The fix belongs there, not in more local casts or helper methods. Once the getters declare proper generic types, such as a map from UUID string to `BLEConnectGattService` and a `SessionStatus` LiveData, every call site loses its cast.

After that, the `java.util.Map` import here has no use, and the same goes for the `BLEConnectGattService` import in the adapter. One edge case is unchanged: `getValue()` can still be null, and none of these call sites check for it. Other observers of these getters probably carry the same casts and still need a look. A compile check plus a test confirming the redirect chooses the offline or pending fragment when the services map is empty would cover it.